The click listeners, runnables and callbacks around the video detail screen start many branches by reading a fragment constant, such as VideoDetailFragment.DEFAULT_FLAG, into a local that nothing uses. This dead code clutters the handlers and hides their real logic. It should go, with behaviour unchanged.

In PlayerToggleClickListener, both branches of the switch on mode begin by copying VideoDetailFragment.DEFAULT_FLAG into a local, i or i2. The local is never read again. The same pattern shows up elsewhere. NavigationClickListener, PurchaseDialogListener, VideoDetailTask and NetworkResponseCallback read DEFAULT_FLAG or DEFAULT_INDEX, and DetailRefreshRunnable reads INIT_MARKER. I will delete these locals everywhere rather than rename them or turn them into something meaningful, because nothing depends on their values.

Removing them only changes behaviour if the read itself has a side effect. It could trigger class initialization if the constant is not a compile-time constant, so I still need to check how DEFAULT_FLAG, DEFAULT_INDEX and INIT_MARKER are declared. If they are static finals with literal values, the read already compiles away. The null checks and try blocks stay in the same order.

No new test logic is needed. The existing click, back-navigation and refresh tests should pass unchanged, and the build should show no new warnings.